The artists screen gets its view model through Koin, but the module never declares how to build that view model. Opening the screen therefore can't resolve it. The module should provide a factory for it, backed by the server's artists and the player's queue, so the screen can load, list and play artists.

Today the module's definitions list builds its view models with Helpers.declareFactory and P6.b_2.Factory. The albums one, for example, is built from an AlbumsRepository over the RemoteDataSource. Nothing in the list covers app.artists.ArtistsViewModel. ArtistsScreen calls koinViewModel for it, so resolution has nothing to go on. I'll add a matching factory. It pulls ArtistsRepository and app.media.MediaRepository from the scope, the same way the albums entry pulls RemoteDataSource. MediaRepository now extends MediaScope, so the view model can probably take it as the queue it plays through. It is a factory, not a single, because each screen instance should get a fresh view model, just as albums does.

Still to check: ArtistsRepository and MediaRepository must already be declared somewhere in the graph, and the view model's constructor must take them in that order. A Koin check-modules test, or one that resolves ArtistsViewModel from a started module, should show that it resolves without missing definitions.